When someone refuses photo access in the system dialog and comes back to the Photos tab, the app doesn't recognise the refusal. It keeps treating access as never having been asked, so the user is never pointed to the system settings. That is the only place left where they can grant it. The Photos tab should notice a refused grant and offer a way to open the settings.

Today `MainTabsScreen` takes its `permissionManager` from `entryPoint.photoLibraryPermissionManager()`. That is probably built on an application-level context. `libraryStatus` is seeded from `permissionManager.currentStatus()` and refreshed in the `RequestMultiplePermissions` launcher callback. Telling "refused" apart from "never asked" depends on the permission rationale, and only an activity can answer `shouldShowRequestPermissionRationale`. A manager without an activity therefore can't see the refusal. So I will build `PhotoLibraryPermissionManager(context)` directly on the composable's context, remembered on that context. I won't try to thread an activity through the entry point, because the composable already holds one. The entry-point accessor might now be unused, and that still needs a look. I also need to check how the status gets re-read when the app resumes after the system dialog has paused it. The test relies on that path, not on the launcher callback.

The test in `PhotosTabAppTest` should pin down this scenario. It denies READ_MEDIA_IMAGES and marks the rationale as shown on the activity's package manager. It then moves the scenario through STARTED back to RESUMED, which mimics returning from the dialog. Finally it waits up to 15 seconds for the "打开设置" text to appear on the Photos tab.